The category comparator in CategoryOrderDialog is hard to follow because its locals are named x1 through x6, which hides whether each holds a list position, a title or a category ID. They should have names that say what they hold, with sorting behaviour left unchanged.

The comparator looks up each category's index in catlist. If both indexes are non-negative, it orders by those positions. Otherwise it compares the titles, and when the titles tie it falls back to the category IDs. All of this runs inside a try that catches NumberFormatException. The logic is short, but names like x1, x3 and x5 force a reader to trace each assignment to learn whether it is an index, a String or an Integer ID. I will rename them to pos1/pos2, title1/title2 and id1/id2.

This is a rename only. The conditions, the order of comparisons, the Integer.compareTo and String.compareTo calls, the catch block and the existing comment about mixed listed and unlisted items all stay as they are. Whether that mixed case needs different ordering is a separate question, and I won't touch it here. Because the names are local to the compare method, nothing outside it changes. A test should check that a fixed set of categories sorts the same way before and after the rename: both items listed, one listed, neither listed, and equal titles.